The Quadro 01 binding test builds its attached-file descriptors on a hard-coded "/tmp/..." path. That path is Unix-only, and it is shared by every run on the machine. The test should use a place of its own that is cleaned up afterwards.

It also has a test that drives typing, clicks and a file choice from the panel into the model. That ground is being consolidated with the broader declaration tests that are being reshaped at the same time. This class should be left to cover what it can pin down on its own: each kind of field shown from the model, and rebinding to a new declaration.

Today the file helper in Quadro01BindingsTest is static. It makes a FileHandlerModel whose path is "/tmp/" plus the name plus ".txt", with a fixed date, version "1" and the EmbeddedFileHandler class name. Nothing creates that file, but the path still ties the test to a Unix layout and to a directory that other runs and users share. Any code behind the file chooser that looks at the path would see whatever happens to be in /tmp. The class also holds whatIsTypedGoesToTheModelWhenTheFieldIsLeft. That test focuses fields, types into Q03C5, Q06C10 and Q04C8, clicks Q02B1OP2 and Q05C9, and sets the chooser value. It then checks the model, including that an emptied number field becomes null.

For the path, the plain fix is a JUnit TemporaryFolder rule and a File under its root, using its absolute path. The rule is an instance field, so the helper can no longer be static. That is fine, because the tests call it on the instance. The rule creates the root before each test and deletes it after. I only need the root, not the file itself, just as the current code never creates the file. Writing the path by hand with a system property would also work. But it would leave stray names behind and would not isolate runs, so the rule is the better choice.

For the view-to-model test, I am removing it from this class instead of fixing it. The tests around it are being reshaped at the same time: the declaration file test and the Simplex130_1 file test both lose their round-trip cases and keep only the refusals on Abrir. The application test is gaining helpers that answer dialogs and choose files. So typed input probably ends up checked through the running application, not at this panel level. Keeping this test would mean a second, focus-sensitive copy of that ground.

Once it is gone, assertNull has no users here and its import goes. The class comment should stop saying "in both directions" and say the fields are shown from the model. assertFalse and assertSame stay, because the model-to-panel test still uses them: it checks that clearing Q04FileChooser empties Q04C8 and detaches the chooser. I still need to confirm that the type and focus helpers are used by the remaining tests. If they are not, they should go too.

What the remaining tests should pin down stays the same. Each model setter shows up in its widget. Clearing the file chooser value detaches it and empties Q04C8. A panel bound again to a new declaration shows that declaration's Quadro 01, still under the 20-second timeout and a window under Xvfb. The file descriptor must now sit under the per-test temporary root, so nothing in the test depends on /tmp.